Two problems around paying and passwords. If the trading-password screen opens when the session has already expired, it cannot learn which password is being set. Tapping the submit button with an empty field should then still prompt "请输入密码", but today it can crash instead. Separately, a pay sheet opened without a preset amount lets the user type one, but whoever opened the sheet never receives that amount. Without it, typed-amount payments such as supporting an idea cannot work.

In TradingPasswordActivity the empty-password check picks its toast with type.equals("0"). The type comes from the server. When the session is gone, the page shows "请先登录" and type is probably never filled in, so it stays null. Calling equals on it then throws as soon as the user taps trading_password_btn. I want to reverse the comparison to "1".equals(type), which cannot throw. With "1" it shows "请输入原交易密码", and in every other case "请输入密码". This keeps the prompt for a first-time password as the fallback when we don't know which kind it is, rather than asking for an old password that may not exist.

PayPopupWindow dismisses itself and then calls listener.onClick() with no arguments. The amount in binding.money is lost, which is fine when the caller preset it but useless when the user typed it. Adding a parameter to the existing onClick would break every current implementer. Instead I give PayPopupWindowListener a default onClick(String money) that just forwards to onClick(), and have the popup call that with the money field's text. Old listeners keep working unchanged. The interface comment should also drop the claim that the callback says nothing about what was clicked.

The amount arrives as raw text, so it can be empty or something like ".". The idea-support tests expect "请输入金额" for ".", so I probably need to check that caller's amount parsing. Two tests should pin this down. One closes the session, opens the password page, waits for "请先登录", clicks submit and expects "请输入密码". The other opens a sheet with an empty amount on the recharge page, types "88", clicks pay and asserts the listener received "88".